The main screen's activity has accumulated small readability problems that make it harder to review and maintain. The bottom navigation handler compares against a variable named only `i`. Several background threads create a throwaway communication client in a local that is used exactly once. The login page is opened through a needless intermediate Intent variable. There are explicit casts on view lookups and fragment removal that the types no longer need. I want this activity tidied up so it reads clearly, with no change at all to what the app does at runtime.

The activity works, but parts of it are noisy. In the bottom navigation listener, `onNavigationItemSelected` stores `item.getId()` in a variable called `i` and compares it against each `R.id.navigation_*` constant in an if/else-if chain. The name `i` reads like a loop index, and the same file does use `i` as a real loop counter when it removes fragments. Renaming the listener's variable to `itemId` says what it holds. The branch bodies stay exactly as they are: the pvFlag and BluFi checks, the action bar titles, and the `ecuIdLayout` visibility.

Three worker-thread `run()` bodies, the login one among them, each declare a `CommunicationClient c` only to make one call on it. These are the UDP broadcast that sets `connectionOk`, `discoverDevices()` that fills `scannedDevices`, and `loginDevice()` that sets `apiResult`. I'll call the method directly on a new client. The broadcast payload string and the "255.255.255.255" target stay character-for-character the same. I'm dropping the intermediate `str` local but not changing its text. The comment about `scannedDevices` being replaced from the worker thread still applies and stays above the assignment. In the login thread, `apiResult` is first set to a fresh `DeviceResponse` and then overwritten. I'm leaving that ordering alone, because this pass is about local clutter, not about changing assignments that other code might observe.

`openLoginPage` builds an Intent into a local just to pass it to `startActivity`. Inlining it is equivalent, and `finish()` still follows.

The casts are the part that needs checking rather than assuming. Removing `(TextView)`, `(ImageView)` and `(LinearLayout)` from the `findView` calls only compiles if `findView` is a generic helper that infers its return type from the assignment target. That is probably the case in the base activity, but I have to confirm it before relying on it. If it returns plain `View`, these lines won't compile. Likewise, dropping `(Fragment)` from `transaction.remove(...)` depends on `fragmentManager.getFragments()` returning a typed `List<Fragment>`. That holds for the AndroidX fragment manager, but I need to verify which manager this field actually is. In both cases the cast was already a no-op at runtime. Removing it changes only the compile-time shape, so any mismatch would surface as a build error and not as a behaviour change.

I'm deliberately not going further. I could turn the navigation chain into a switch, but resource IDs are not constant in library modules. The existing if/else form is probably there for that reason, so I keep it. The fragment-removal loop still calls `getFragments()` on every iteration while it queues removals on the transaction. Since the removals are not applied until `commitNow()`, the list shouldn't shrink mid-loop, and I'm keeping that loop's structure untouched. Nothing else in the project needs to change, because every edit is local to this class.

For verification, the build itself is the main check on the cast removals. Beyond that, the behaviour worth pinning down is unchanged. Each bottom navigation item should still show the same fragment index for pvFlag 1, for BluFi, and for the remaining case, with the same title and `ecuIdLayout` visibility. The UDP broadcast should still send the identical JSON payload to the same broadcast address. Device discovery should still post a `what = 0` message, and login should still post 1004 and reach the handler. A quick manual pass through each tab and the login flow, plus a check of the broadcast payload, would cover it.